When the catch-up guide loads a channel's days, focus goes to the date list as a whole instead of to today's row. The remote therefore starts on the wrong day, and the focus highlights a day other than the one whose programmes are shown. Today's row should get the focus.

Right now, after setting the days, GuideFragment scrolls dateList to today, calls showDay(today), and then calls dateList.requestFocus(). A RecyclerView that gets focus hands it to a child, probably the first row it has laid out. Focusing that row seems to list that row's day, which replaces the today listing that showDay just set. Also, the new items are not laid out yet when requestFocus runs, so today's row may not exist.

I will wait for the next global layout of dateList, remove the listener after it fires once, and then ask the layout manager for the view at today's position. If that row exists I focus it; if not I fall back to focusing the list, as before. I will make this a public final focusDay(position) so other callers can reuse it. A test should check that after the days load, the focused row is today's and the programme list shows today.